Six layouts in the water_camera module use data binding: the camera settings activity, the camera settings fragment, the jgjz web page, and the modify name, modify password and modify phone screens. Their binding classes exist, but the module's binder mapper does not know about them. Inflating any of these six through DataBindingUtil therefore yields no binding for these screens, and a tag lookup for them returns nothing. The mapper needs to recognise all six layouts, both from a resource id and from a view's root tag, the same way it already handles the other fourteen. Then these screens can bind like the rest.

Right now the mapper knows fourteen layouts. Each has a local id from 1 to 14. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those local ids, and it is created with capacity 14. getDataBinder reads a local id of 0 as "not ours". It checks that the view has a tag, then switches on the local id and builds the matching *BindingImpl when the tag equals "layout/<name>_0". Otherwise it throws IllegalArgumentException. InnerLayoutIdLookup.sKeys maps the same tag strings back to resource ids for getLayoutId.

The need is simple. The six new layouts have binding implementations: ActivityCameraSettingBindingImpl, FragmentCameraSettingBindingImpl, WtActivityModifyNameBindingImpl, and the jgjz web, modify password and modify phone ones. But none of the three tables lists them. SparseIntArray.get returns 0 for their resource ids, so getDataBinder treats them as foreign and they never bind here. A tag lookup through sKeys also comes back empty.

I'll stick to the existing pattern rather than inventing anything. The new local ids are 15 through 20, appended after LAYOUT_WTFRAGMENTVIDEO. That keeps the documented rule: ids run from 1 with no gaps or repeats, and none is 0. I could reshuffle the ids alphabetically, but that would renumber existing cases for no benefit. Keying the switch on resource ids directly isn't an option, because R.layout values aren't compile-time constants in a library module. The small local ids exist for exactly that reason. Each new layout gets three entries: a put in INTERNAL_LAYOUT_ID_LOOKUP, a switch case that checks its tag and builds its Impl, and a put in sKeys with the same tag string. The three must agree exactly. A layout with a lookup entry but no case falls through to the null return, even though it is registered. A mismatched tag string would throw the "tag ... is invalid" exception for a correct view.

Now the edge cases. Each resource id must appear only once in the lookup. A second put with the same key silently replaces the first, so I need to be sure the six names don't collide with existing layouts. activity_camera_setting and fragment_camera_setting lack the wt_ prefix, but they are still distinct names. The capacities of the SparseIntArray and the HashMap move from 14 to 20 so all rows fit without growing. That is only sizing, not correctness. I'll also update the comments that state the 1-to-14 range and the 14-key count, so they don't mislead. Six new imports are needed for the Impl classes.

Other pieces have to exist for this to compile. The six *BindingImpl classes and their abstract *Binding parents must be present. R.layout must contain all six names. BR.viewModel must exist, because the settings activity and modify-name bindings check it in setVariable. The modify-name binding stores its model as a UserViewModel. Nothing in the mapper depends on that, but the matching *Binding base classes still need a look. Whatever variable lists the mapper keeps elsewhere in this file may also need checking, if any of these layouts declares new variables.

A test should pin down the following. For each of the six layouts, getDataBinder with a view tagged "layout/<name>_0" returns an instance of the right Impl class. A view with a wrong tag throws IllegalArgumentException naming that layout. getLayoutId for each tag returns the matching R.layout id. It's also worth checking that INTERNAL_LAYOUT_ID_LOOKUP holds 20 entries with values exactly 1 through 20 and no zero, and that sKeys has 20 keys. Each key in sKeys should map back through the lookup to a non-zero local id, which catches any table drifting out of step.